The favourites feature-list fragment still calls methods with meaningless names: the call that fetches favourite features, its dispatch method, the snackbar method it overrides, and the dismiss handler on the bottom sheet. These need descriptive names that match the rest of the app, so the fragment reads clearly and lines up with the renamed service and view interfaces.

Today FeatureLIstFragment builds a JSON params object with Msisdn and CreatedBy and passes it to getFavoriteFeatures. It hands the result to an oddly named f0 with an ApiCallback wrapping FeatureListCallback. Its showSnackbar override opens a SnackbarBottomSheetFragment whose dismissListener points at Y3. The sibling fragments are moving to the same clearer names: f0 becomes enqueue, Y3 becomes dismiss, and the error hook is already showError. If this fragment keeps the old names it probably stops compiling against the updated service and the Favorites view interface. So I rename the call to getFavFeatures, dispatch with enqueue, and rename the override to showError.

The behaviour should stay the same. The same params go out, and the sheet still gets its text only through the "message" argument and is shown through getFragmentManager(). I still need to check that every other implementer and caller of the view interface moves from showSnackbar to showError. A test should confirm that showError displays the sheet with the given message and that firing dismissListener dismisses it.